Users who select Chinese on a device set to Taiwan never get the "tw" content. The check expects a country of "rtw", which never matches. Separately, a category whose description is missing can show a literal "null" instead of the collection's own title.

In the locale loop, the "tw" special case needs AppUtils.getLocale().language to be "zh" and AppUtils.getLocale().country, lowercased, to equal "rtw". Country codes are two letters, so "rtw" can never match, and zh users in Taiwan fall through to the plain language comparison instead. I'll compare against "tw" and read the country from Locale.getDefault(), since the device region is what I want to detect. AppUtils.getLocale() probably carries the app-chosen language, and its country may not reflect the device; that still needs a look. The language test stays on AppUtils.getLocale(). A test should pin down that zh plus device country TW picks "tw" and sets the account name to "tw".

For the category title, java.lang.String.valueOf on a null description returns the string "null", which is not empty. So TextUtils.isEmpty never triggers the fallback to shopifyCollection.o(). I'll add an explicit null check first. A test should cover both a null description and an empty one.